FareInfo's Parcel constructor no longer builds because it reads its FixedFareRange and AIFare parts through a companion CREATOR that Kotlin code can apparently no longer reach. It should compile again, and the parcel format it reads must stay exactly the same so FareInfo round-trips correctly.

Today the secondary constructor reads fields in write order. It reads a presence flag and then EstimatedInfo through its CREATOR. It reads FixedFareRange unconditionally through FixedFareRange.CREATOR. It reads a flag and then AIFare through AIFare.CREATOR, followed by the optional ints and the string. FixedFareRange and AIFare are probably now generated with @Parcelize. Parcelize emits a CREATOR that Kotlin source cannot reference by name, so these two calls break. The library's parcelableCreator<T>() lookup returns that same creator, so I switch only those two calls to it and import it. I leave EstimatedInfo.CREATOR alone, since it presumably still declares its own companion.

The argument order, flag checks and null handling stay the same, so the byte layout is unchanged. Several other hand-written readers reference types that move the same way: FareInfo elsewhere, Estimation, PaymentMethod, ConsignCallInfo and LocationInfo. They need the same edit, along with comments that name CREATOR. A test should round-trip FareInfo with AIFare both null and present and check equality. Any misread would misalign every later field.